The filter dialog's listener callbacks have misleading names. In the views controller's listener, the free-cancellation switch reports through onOption6Changed, the star rating bar through onCountChanged, and the guest-rating seek bar through onPriceChanged. None of these names say what actually changed, so implementers such as the filter dialog are easy to misread or wire up wrongly. Each callback should be named for the filter it reports.

FilterViewsController.Listener declares onOption6Changed(boolean), onCountChanged(int count) and onPriceChanged(double rating). The view wiring calls onCountChanged with getStarRating() from the stars rating bar, onPriceChanged with getGuestRating() from the guestRating seek bar, and onOption6Changed with the checked state of freeCancellation. Price changes already go through onRangeChanged. That makes onPriceChanged especially misleading, because a reader would expect it to carry price data, and its parameter is even called rating. I am renaming the three to onFreeCancellationChanged, onStarRatingChanged(int starRating) and onGuestRatingChanged(double rating). This keeps them in line with the setters they drive on the filter settings and with the neighbouring AdditionalChecksViewController.Listener, which is getting the same treatment: breakfast, pets, prepayment, parking, nearby, features, categories and brands. Renaming is better than adding comments to the old names, because comments do not help at the call site.

Behaviour must not change. The same getters feed the same callbacks, and the notify wrapper and SeekListener wrapping stay as they are. Every implementer of the interface has to follow the rename. The filter dialog's listener needs its @Override methods renamed to match, and any other implementations or test fakes probably need checking too, since the compiler will flag them. A test should confirm that moving the stars bar reaches onStarRatingChanged with the star value, the guest-rating bar reaches onGuestRatingChanged, and toggling free cancellation reaches onFreeCancellationChanged with the checked state.